TwoTextWithImageViewBinding applies the row's padding through a helper whose single-letter method names do not say which side each call sets, and it loads the icon through an image call that is not the one the rest of the snippets use. The binding should set each padding side and load the image through clearly named, standard calls, so it can be read and maintained.

When the 0x3 dirty bits are set, the binding applies margins, then four padding calls on rootLayout through b3.l.q.d_2 (d, f, e, g), then ImageUtils.setImageUrl for the icon. The helper's name and its methods are unclear, so nothing in the code says which side each one sets. In order, the calls take the bottom value, the start value twice, and the top value, which points to bottom, start, end and top. I swap them for androidx.databinding.adapters.ViewBindingAdapter's setPaddingBottom, setPaddingStart, setPaddingEnd and setPaddingTop, keeping the same order and arguments. The stock adapters take a float, which matches the startPadding local. I keep the existing local and the values passed to each call, so this change only makes the calls readable and leaves which value goes to which side as it is.

For the image, I move to ImageUtils.loadImage. I still need to check that it exists with a (view, url) shape and treats a null url the way the old call did. PaddingData now exposes topPadding and startPadding as @JvmField, probably so Java callers can read them. I still need to check how the followingUserConfig2 padding locals are filled. A test should bind with known top, bottom and start values and assert each rootLayout padding side. It should also confirm the icon still loads.